The menu panel's backdrop sprite is stored in a field called `currentGame`. That name suggests it holds game state, but it is only the board image drawn behind the menu items. Readers of the menu setup code get misled by it. The field should be named for what it actually is, with no change in behavior.

InfoPanel has a public Entity field, `currentGame`. Its comment calls it the menu sprite drawn behind the items, which may be null. Its only use in InfoPanel is in the paint path: if the field is non-null, it is drawn at 0, 0 before the items. In MainCanvas, both `mainMenu` and `gameMenu` get `Entity.boards[boardIndex]` assigned to it. At those call sites the name reads as though the menu is bound to a live game. It is really just a background image. I am renaming it `background`.

A simple rename fits better than moving to a constructor argument or a setter. It keeps the null check and both assignment sites exactly as they are, and the change stays purely cosmetic. The field is public, so any other code that reads or writes `currentGame` still needs a look and an update. A compile of the whole project should confirm nothing is missed. There is no behavior to test beyond checking that menus still draw their board behind the items, and draw without one when the field is null.